Dialog sizing calls an opaquely named helper, d.b() from b.a.a.a.d, for screen width. Nobody reading a dialog can tell what it returns without digging. Sizing code should read clearly as screen width and height, consistently across dialogs, with the same resulting sizes.

ConfirmDialog sizes its window to 90% of d.b() with WRAP_CONTENT height, and the comment explains the 1080 to 972 example in terms of that unclear name. The sibling dialogs share the helper: LoginDialog and RegisterDialog use d.b() and d.a() for full width and height, MapTypeDialog uses d.b() for full width, MapNavigationDialog uses 90% of it, and PayVipDialogAdapter363 derives card width from it. I am replacing these calls with ScreenUtils.getScreenWidth() and getScreenHeight() from the utilcode library, which say what they return. Renaming or wrapping d would still leave a project-local mystery class.

The comments give d.b() as width, and d.a() is assigned to height alongside it. I am assuming getScreenWidth() and getScreenHeight() return the same pixel values, including across rotation and system bars; this probably holds but needs checking. The utilcode dependency must be on the classpath. The other files still importing b.a.a.a.d need updating too. A test should pin the 90% width with WRAP_CONTENT height.